Several screens open the login screen through `LoginNewActivity.start5`, a name that does not say what it does. Callers, including the after-sale service screen, should use one plainly named entry point, `LoginNewActivity.start`, so the sign-in redirect is easy to read and search for.

On the after-sale service screen, two buttons need a signed-in user: `apply_shou_hou` and `shou_hou_ji_lu`. When `avUser` is null, both call `LoginNewActivity.start5(this)`. Otherwise they start `ApplyAfterSaleActivity` or `ApplyAfterSaleRecordActivity`. The behaviour is right. The trouble is the name `start5`, whose meaning is unclear. I am renaming the entry point on `LoginNewActivity` to `start`, so every caller has to move with it. Here that means both branches. Elsewhere it includes the recommend user and circle adapters and `FragmentMe`. Any caller I miss fails to compile, so the build catches leftovers. I still need to search the project for any remaining `start5` uses.

I am keeping the null check and the two targets exactly as they are. Only the call name changes. A test should pin down that each button opens the login screen when signed out and opens its own after-sale screen when signed in, using the same pattern as the social tab test.